The anti-addiction play-time report loses time. Each report sends whole minutes elapsed since the last response, truncated, and then the clock restarts. Anything under a minute, such as the 59999 ms left over from 299999 ms, is dropped for good, and so is the time the request spends in flight. Over a long session the server undercounts play time. Reported minutes should add up to the real elapsed time, with leftovers carried into the next report.

Right now `sessionStart` does two jobs. It anchors `serverTime` to `elapsedRealtime`, and it is also the baseline for computing `minute`. The minute count is truncated, and `onResponse` resets `sessionStart` to the response time. So each cycle throws away the sub-minute remainder plus the network latency between computing `minute` and getting the response. That loss builds up every cycle. I can't just stop resetting `sessionStart` in `onResponse`, because the server-time anchoring depends on it being the response moment. Instead I'll add a separate `playStart` that marks how far play time has been reported.

I'll capture `requestTime` once, compute `minute` from `requestTime - playStart`, and keep `reportedMillis = minute * 60000L`. On a response, `playStart` moves forward by exactly `reportedMillis`, so the remainder carries over. On the first response, `playStart` is 0 and becomes `requestTime`, which keeps the first report at 0 as before. If the request fails, `onResponse` doesn't run, so `playStart` stays where it is and the next report includes that time too. A test should check that successive reports like 4 then 5 minutes add up correctly across leftovers and latency, and that the first report is 0.